The new insight card actions need to build InsightLink messages, for example to set a link's type. Right now InsightLink has no usable builder of its own. newBuilder() casts to a generic Builder, and the builder it creates is a raw shared type with no setters. Callers need a typed builder that can set the link type.

Today InsightLink extends GeneratedMessageLite with a bare Builder type argument. Case 4 of the runtime dispatch returns new Builder<>((byte) 0, null), which is the shared generic builder with an unclear constructor. newBuilder() casts the result of createBuilder() to it. Nothing on that builder touches InsightLink's fields, so code that builds links has no typed way to call setType. StationNames has the same problem, and I'm fixing it the same way. The other messages, like GroupResponse and DiagnosticReportRequest, already use nested builders, so I'm following that pattern rather than adding a cast helper somewhere.

I'll add a nested static final InsightLink.Builder that extends unnamed.Builder<InsightLink, Builder>. Its constructor is private and passes DEFAULT_INSTANCE. It gets a setType method that calls copyOnWrite() and then forwards to instance.setType. The class header's type argument becomes InsightLink.Builder so that newBuilder() needs no cast, and case 4 becomes new Builder(). A test should check that newBuilder().setType(x).build() carries x and leaves DEFAULT_INSTANCE unchanged.